The code that builds the service URLs (StateFueling, SelectTrk and the others) goes through deeply nested calls to a `Strings.concat` helper. Some paths also make calls to `f_2` whose purpose is unclear. The resulting lines are very hard to read. It is also hard to confirm that every query parameter is present and in the right order. We want these URLs written as plain, readable string concatenation, and the unclear helper calls dropped or replaced with standard library equivalents. The requests must send exactly the same query strings as before, parameter order included.

In this runnable, the StateFueling request after a sync wraps five levels of `Strings.concat`. Each level appends a separator such as "&objectNumber=" and a value. The SelectTrk request in the pump-info branch does the same. It also mixes in a plain `+ "&cardCategory=" + gradeInfo.category` partway through the nesting, which makes it easy to misjudge where "&trkNumber=" ends up. Reading the nesting inside out, the order is centerNumber, objectNumber, terminal, trkNumber, cardNumber, rrn for StateFueling. For SelectTrk it is centerNumber, objectNumber, terminal, cardNumber, cardCategory, trkNumber. The object field goes out twice, as the existing comment notes. Outside the branch that sends SelectTrk, the same method also calls `f_2.o(FuelingState.getAppStage())` before `store.getClass()` and returns. It is unclear what that call does.

I'll rewrite both URLs as a single chain of `+`, keeping the parameter order above exactly. I assume `Strings.concat(a, b, c)` simply joins its three arguments, so the output should be identical. I should still check how it treats a null value, because Java's `+` produces the text "null". The `f_2.o` call is probably just a check on its argument with no other effect. I still need to confirm that it has no side effects before dropping it. Other files swap `f_2.k` for `Objects.requireNonNull` and remove the `f_2` and `Strings` imports. This file's imports probably need the same cleanup once nothing here uses them. Elsewhere, passing numbers directly instead of through `String.valueOf` gives the same text.

A test should fix the exact URL strings for StateFueling and SelectTrk built from known field values. It should check parameter order, the duplicated object value under terminal, and that `loading` is still set before the SelectTrk request goes out.